The plain-list topic test only checks that each topic's article row is visible. It never checks the collect, share and back controls in the topic header. These controls can break unnoticed: a collect may not be saved, the share panel may not open, or back may not close the page. The test should confirm all three work for each of these topic styles.

Right now plainListTopicsShowTheirArticleRows opens each of the topics sj2, sj3 and sj4 through startDetails. It then only asserts that the expected row text is shown with a non-zero size. I want the same loop to use the header buttons. Collecting is probably tied to the logged-in user, so the test has to call server.signIn() first. I also need to keep the opened TopicActivity in a variable so I can look up views and check isFinishing afterwards.

The header layouts are not the same for every style. sj4, the style without a header image, uses iv_collect, iv_share and back. The other two use fl_collect_root, fl_share and fl_back. I pick the ids by topic id rather than guessing one shared layout. For each button I check that it is visible and has a size, click it, and settle. The collect write may land asynchronously, so I wait with settleUntil until the server's "collects" store has an entry with contentId equal to the topic id. Then I check that the share panel shows "朋友圈" and that back left the activity finishing. Clicking back last matters: the decor view is still readable after that click, so the share panel check still works.